The score-splitting helpers in RemoteGameSimple wrap the incoming score in a redundant `new String(score)` before stripping spaces and parentheses. This needless copy is part of wider clutter across the codebase. The cleanup should leave the parsed home and away scores exactly as they are today.

Both helpers in RemoteGameSimple return "?" unchanged when the score is "?". When the score has three dash-separated parts, meaning a final score plus a bracketed partial, they build `sc2` from `new String(score)`, strip spaces and closing parentheses, and split on "(". One helper takes index 1 of each dash split and the other takes index 0. Strings are immutable and `replaceAll` already returns a new string, so the copy does nothing. Calling `replaceAll` on `score` directly gives the same result.

I am keeping the parsing logic as it is. The surrounding try blocks, the partial-score format and the output with two spaces before the opening bracket all stay the same. This is behaviour-neutral, so a test only needs to pin down that inputs like "2-1 (1-0)" still give the same home and away strings, and that "?" and the two-part branch are unaffected.